In the kline layer's matrix-building code, the vertical scale factors for the volume area and for the MACD, KDJ, RSI and WR indicator areas are held in locals with opaque names like vr, hv, vr1, vr2 and vr3. Readers have to work out from the arithmetic that each one is the pixels-per-unit scale for one particular area. Please give these locals names that say which area's scale they hold, so the matrix setup reads clearly next to the explanatory comments. Behaviour and rendering must stay exactly the same.

Each area's matrix setup in BaseLayerKline follows the same pattern. It calls render.resetMatrix on the matrix, pre-translates to the area's base, and computes a double scale. That scale is the area height minus infoHeight, divided by the value range: render.maxVolume for volume, or the max minus the min of the range array for each indicator. It then pre-scales y by that value cast to float. The indicator branches also pre-translate by the negative minimum. The math is fine. The problem is only that the locals holding the scale are named vr, hv, vr1, vr2 and vr3. These names carry no meaning, and the numeric suffixes suggest some ordering that doesn't exist.

The comments above the volume and MACD setups already describe the value as pixels per unit for that area. Naming each local for the area it scales, such as volScale, macdScale, kdjScale, rsiScale and wrScale, lines the code up with those comments. It also makes it obvious at a glance that each switch branch computes the same kind of quantity for a different indicator.

The code suggests a bigger step: pull the repeated reset, translate, scale and translate sequence into one helper that takes the matrix and the max/min pair. I'm not doing that here. The volume path has no trailing translate and uses a different matrix. KDJ gets its range from a different CalculateKLineUtils call than RSI and WR, and the setup for the volume and MACD paths may be shaped differently in ways I haven't checked. A pure rename has no behavioural risk and makes such a refactor easier to judge later. Inlining the expression into the preScale call is also possible, but the named local documents the intent better.

Each local is confined to its own method or switch case. The KDJ, RSI and WR ones live inside case blocks of what looks like one switch. Since no braces delimit those cases, they probably share one scope, so the new names must stay distinct from each other, just as the numbered names were. Using a different prefix per indicator guarantees that. I still need to confirm that none of the new names already exists in an enclosing scope, for example a field or another local in the same method, because that would shadow or clash.

Nothing outside these lines should reference the locals, so no other file needs to change. I'll leave the division, the float casts and the order of the pre-operations exactly as they are. One edge case is not something the rename should address: a zero range, when max equals min for an indicator or maxVolume is zero, would still make the scale infinite or NaN. That behaviour is unchanged.

A test, if one is wanted, should pin down that the matrices come out identical for a fixed dataset and viewport. Feeding known values into the volume, MACD, KDJ, RSI and WR setups and comparing the resulting matrix values, or the built paths, against those produced before the rename would confirm the change is purely cosmetic. In practice, compiling cleanly and an unchanged rendered chart are the real checks here.